The music screen is being rebuilt as one scrolling list, and the playlist rows can't be placed in it. They only work when called with a row index, and they still use the player's old names for the current position, the track list and play/pause. Each playlist row should be placeable from a track, keep its selected highlight, and keep its tap behaviour.

Today MusicPlaylistItemContent claims to be a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That ties callers to an index-based items(count) call, and a composable function type as a supertype is awkward to build on. It also reads music.index and calls music.togglePlay(), but ReaderMusic now exposes currentIndex, tracks and toggle(). I am dropping the supertype and making invoke a plain operator, so call syntax still works. Then I am adding a LazyItemScope extension that takes a MusicTrack, finds its index in music.tracks, and calls the content. The screen can then emit rows keyed by track, alongside the heading, now-playing and queue items.

The selected rule stays as it is. Either the index equals currentIndex, or, when currentIndex is negative, the first row is selected. PlaylistItemClick also keeps its behaviour: the selected row toggles play/pause, any other row calls playAt, and the sheet closes either way. The risky edge is indexOf. A track missing from tracks gives -1, and items[-1] throws. With duplicate tracks, the later copies resolve to the first index. The caller must only pass tracks from the current list. Tests should cover which row is highlighted for a given currentIndex, including a negative one. They should also check that tapping the selected row toggles and tapping another row plays that track, and that both close the sheet.